This multi-purpose callback class declares that it implements the ExoPlayer binary-search seeker's timestamp converter. That ties a general dispatch class to a seeking contract it doesn't honour cleanly. Drop the seeker role from the class. The FLAC scaling method stays and keeps behaving the same.

Right now ufed5ufe8fufeadufe8e_2 implements ListenerSet.Event, BaseAdapter.OnItemClickListener, ActivityResultCallback and BinarySearchSeeker.SeekTimestampConverter. It picks a behaviour from ﺙلﺩج and casts ﻝجﻭق to whatever that branch expects. timeUsToTargetTime always casts ﻝجﻭق to FlacStreamMetadata and scales the microsecond value by the rate, clamped to [0, count - 1]. If an instance built for a different kind ever reached a seeker as a converter, that cast would fail. The converter contract doesn't belong on a class whose payload type varies by kind.

I remove SeekTimestampConverter from the implements list and drop the @Override on timeUsToTargetTime. The method stays as a plain public method, with its body and comments untouched. The alternative is moving the logic into a dedicated converter class, but that touches more code, and callers may still call the method directly. Any place that passes this class as a SeekTimestampConverter needs checking; those call sites must be switched to a proper converter or they won't compile. A test should pin down that timeUsToTargetTime gives the same clamped results as before.